The survey callback interface hands out raw star-projected maps and lists. Because of that, every activity that implements it has to guess the element types and cast them. The parameter order of the delivery-tags callback also does not match how callers think about it, and comments can legitimately be null. The callback signatures should carry real, typed data so that implementers compile cleanly against them.

Right now `INpsCsatCallBacks` declares `onFoodRatingsChanged` and `onItemRatingsChanged` with `LinkedHashMap<*, *>` and `onDeliveryTagsSelected` with two `ArrayList<*>`. Implementers such as `NpsCsatActivity` override them with `LinkedHashMap<String, Any>`, which doesn't match the interface. They also lose all type information when they forward the data into the view model. The food map is keyed by string, so I type it as `LinkedHashMap<String, FoodItem>`. Item ratings are keyed by position, so they become `LinkedHashMap<Int, BrandItem>`, using the request models from `com.core.data.models.nps_cast.request`. Tags become `ArrayList<String>`, and I put the full `tags` list first and `selectedTags` second. `onCommentsChanged` takes `String?` because the activity already null-checks comments.

Every implementer has to follow these signatures. `NpsCsatActivity` needs to update its overrides, and `PreOrderActivity` probably needs to as well. Any caller in the adapters or view holders that invokes these callbacks also needs a look so it passes typed values in the new tag order. Swapping the two lists is the easiest place to introduce a bug, so a test should check that the selected tags end up in the answers and the full tag list ends up in the template items.